The share detail screen never shows its comments. The comment section and the "more" link appear, but the list stays empty, and the screen can fail quietly instead of rendering. Fetched comments should appear in the list, with the first page replacing older entries.

In ShareDetailFragment the comment response is parsed with JSONArray.parseArray into CommentListModel.class, and the result is thrown away. Then it calls comments.clear() when page == 1, and notifyDataSetChanged() either way. But comments is declared with no initialiser, so unless it is set somewhere else, clear() probably throws a NullPointerException. The catch block swallows that. page also starts at 0 by default, so the clear branch would not run on the first load anyway. The items are also the wrong type: each array entry is a comment, not the list model.

I will initialise comments to an empty ArrayList and start page at 1. I will parse into CommentListModel.Comment, keep the result, and addAll it after the optional clear. Keeping the same list instance matters more than reassigning the field, because the adapter probably holds that reference. I still need to check how commentAdapter is built. A test should load the fragment against stubbed comment data and check that the items render. It should also check that reloading page 1 replaces the list and does not duplicate it.